The DI provider factories wrap each module method's result in a null check, but they do it through WorkflowHelper from app.core instead of the standard dagger.internal.Preconditions. This is inconsistent with ordinary Dagger factories and ties DI plumbing to an unrelated app helper. All module factories should use Preconditions.checkNotNull.

Right now provideIxsafenNavigation returns WorkflowHelper.checkNotNull(instance.provideIxsafenNavigation(schedulersProvider)), and many other factories follow the same pattern. These include the Gson, applicant id, module install client, motion API, navigator and detector providers. The null guard is correct, but it comes from app.core.WorkflowHelper instead of dagger.internal.Preconditions. I would rather switch every factory to Preconditions than keep a wrapper, because that is the conventional utility for generated-style factories. The factories should not depend on an app workflow class just to do a null check.

Each file needs the same two edits: swap the import for dagger.internal.Preconditions, and replace the call. Comments that name WorkflowHelper.checkNotNull, such as those in the applicant id and navigator factories, should be updated too. Other app.core imports like Factory, Provider4 and LazyProviders stay. The intent is that behaviour stays the same, but I still need to check that WorkflowHelper.checkNotNull and Preconditions.checkNotNull handle a null the same way. A test should pin down that a non-null module result passes through unchanged. It should also pin down that a module returning null still fails at the factory instead of passing null on.